Calling `Apptimize.disable()` sets the status to disabled and stops the controller, but other parts keep running. The experiment state is not saved, connection work carries on, and queued session work still runs afterwards. Disabling should make each part save what it holds and end its work. Separately, a part's tracked calls should reach the other processes.

Today `disable()` sets `ApptimizeCore.Status.DISABLED` and calls `controller.stop()` if a controller exists. It leaves `experimentManager` and `connectionManager` alone, so their work goes on after the library is meant to be off. I will call `experimentManager.destroy()` and `connectionManager.stop()` in the same null-guarded style. Setup may not have run, or may have failed partway, so those fields can be null. The order matters: the status flips first, then each part stops. How `destroy()` and `stop()` flush state, and whether they reach the session manager's worker, still needs a look. A test should pin down that after `disable()` the status is DISABLED, the session worker refuses new posts, and `track("after")` queues nothing.

There is a second need. `EventTracker.report` should forward calls through the process's hub. `TrackerCallback.build` should register each tracker under its owner's class name. Both need the `BuildFlags` instance that setup currently creates inline and hands straight to `MessengerHub`. That instance is unreachable afterwards. I will keep it in a static `trackers` field and pass that same object to the hub, so registrations and the hub share one instance. A test with a `ConnectivityMonitor` should show that a report reaches the other process and not the local helper.